The v2 Home selection bar leans on helpers with unclear names from the `unnamed` package for four things: loading the select-all and close icons, tinting them, setting the select-all state description, and picking the first configured locale for the count. Nobody reading the class can tell what `j99.a`, `zl9.b`, `j96.r` or `new vd3(new wd3(...)).b(0)` do. The selection bar should rely on standard, documented AndroidX calls instead. The other v2 home classes are getting the same cleanup. Behaviour must not change: same icons, tints, accessibility state text and count formatting.

Today `V2SelectionBar` loads its select-all and close drawables with `j99.a(ctx, id)` and tints them with a list from `zl9.b(ctx, id)`. It marks the select-all view with `j96.r(view, text)`, passing the "selected" string when everything is selected and null otherwise. It gets the count's locale from `new vd3(new wd3(locales)).b(0)`. Going by how each one is called, these act like drawable loading, colour-state-list lookup, setting a view state description, and indexing a wrapped locale list. The names say none of that, and the class needs imports from an `unnamed` package that nothing else here should depend on.

I plan to map each call to its plain AndroidX counterpart in androidx.core. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` cover the icons. `ViewCompat.setStateDescription` covers the select-all state, and null clears it just as the current call seems to. `LocaleListCompat.wrap(locales).get(0)` covers the locale. I considered a few alternatives. One is to call the platform APIs directly, for example `LocaleList.get(0)` or `View.setStateDescription`. But that brings back API-level checks, and the state-description setter needs a newer API than ViewCompat does. Another is to keep a small local wrapper, but that just moves the naming problem somewhere else. The AndroidX compat calls are already what the sibling files in v2home are moving to, such as the filter chip row and the rename colour sheet, so this keeps the package consistent.

There are a few edge cases. A drawable can still come back null, and the existing null checks stay around both icon blocks. I keep `mutate()` before setting the tint, so tinting this instance does not change other users of the same resource. If the locale list is empty, `get(0)` probably returns null, and the existing fallback to `Locale.getDefault()` still handles that. The state description is still refreshed on every call, before the early return when `count == shownCount`, so toggling select-all without changing the count still updates accessibility. The file's `java.util.Locale` import and its fully qualified uses stay as they are. Once the imports and these calls are switched, nothing else in this class should need editing. Other classes that still import the same helpers still need to be checked and converted separately.

A test should check the following. After an update with everything selected, the select-all view has the "selected" state description, and after an update with a partial selection it is cleared, including when the count is the same as before. The count pill's text is formatted with the first configured locale, and the default locale is used when that is missing. Both icons are set as start compound drawables with the right bounds and tints.